The shared order-submission presenter uses payment-specific names (startPayment, onSubmitPayment, loadPaymentDetails, verifyPayment) even though the flow now also drives standing-order changes, account opening and deposits. Those names mislead anyone reading the forms. The steps should be named for what they do with an order. Every form component must keep working against the renamed presenter, with the same behaviour at each step.

In this standing-order screen, the presenter is called at five points. The submit path calls onSubmitPayment(orderType) once submitPending is set, and it does this from both the exchange-result and stop-typing callbacks. submitOrder() then passes the built envelope to loadPaymentDetails. The confirmation dialog's onConfirm calls startPayment with the session token and the authentication type code. After the upload, showUploadResult calls verifyPayment(signedOrderXml). None of these names says what the step does: loadPaymentDetails actually fetches the commission, and startPayment persists the order. A new reader has to trace each call into the presenter to learn that.

I am renaming these methods in the shared presenter to startOrder, fetchCommission, persistOrder and submitOrder. I am not adding thin aliases, because aliases would leave two vocabularies in use. A pure rename keeps the arguments, the order of calls and the submitPending guard unchanged, so behaviour stays the same. Every component that calls the presenter has to be updated together: this screen, third-party transfer, own transfer, mobile payment, account opening and deposit forms. Stale comments such as the one mentioning verifyPayment need updating as well. Presenter tests should be renamed too. They should still check that each step triggers the same request and that the submitPending flag still prevents a second startOrder call.